The UI callback interfaces carry cryptic names and a redundant layer of indirection. TA, RA, VA and WA each declare a one-letter method (j, a, f, d) and forward the standard invoke to it. ContentFunction does the same in reverse by exposing d as an alias of invoke. As a result, callers and implementers use opaque method names, and the same kind of composable content block shows up under two different interfaces. The callbacks and content blocks should be ordinary function types that are called through invoke. They should have readable names so the sheet code can be followed and maintained.

Right now each of TA, RA, VA and WA extends a Kotlin function type and implements invoke by delegating to its own one-letter method. Implementers such as SheetLambda, SheetCallback, ItemContent and ActionContent override j, f or d instead of invoke. Call sites use those letters too, for example sheetTextField calls onValueChange.j(it). ContentFunction goes the other way: implementers override invoke and d is a default alias. So there are two separate interfaces for a three-argument composable block with a receiver, WA and ContentFunction, and code can't mix them.

My plan is to drop the forwarding layer completely. A single-argument handler becomes ValueHandler, which probably already covers that role since TA extended it, so this needs a look to confirm that invoke on ValueHandler fits. DoneAction extends () -> Any? directly. The two-argument composable becomes ComposableBody, and the receiver variant folds into ContentFunction with no d alias. I'm not keeping the letter methods as deprecated aliases, because that would keep the duplication I'm trying to remove.

Every implementer and caller needs updating. The Kotlin lambda classes switch their overrides to invoke. ModalSheetContent implements ContentFunction with invoke. Its RA fields and parameters become Function0, and its casts to TA become casts to ValueHandler, including the onFocusChanged callback. sheetTextField in TextFields and in the sheet widgets file takes ValueHandler, and PrimaryButton's RA parameter also has to change. Anything still calling .a(), .d() or .f() will fail to compile, which is useful: the compiler finds the stragglers. For a test, I'd confirm that the sheet's text field still forwards typed values to nameInput, and that both kinds of ModalSheetContent still render through invoke.